This fragment still imports PurchaseService and UserService from their old internal packages under the common services tree. Those interfaces now live in dedicated API modules, and other callers already use those. This file needs to reference the same types so it compiles and stays consistent with the rest of the app.

Right now this fragment pulls PurchaseService from the refactor package under common services' purchaseservice, and UserService from common services' userservice. Elsewhere in the project, for example ProfileBone, PurchaseService already comes from the purchase_api package, and UserService is switching to user_api. If this file keeps the old imports, it either depends on packages being retired or gets instances whose types don't match what the DI container hands out. So I'm pointing both imports at the API modules. RestorationManager stays in its current package, since nothing suggests it moved.

The catch is that the new UserService makes isUserAnonymous a function instead of a property, as ProfileBone's change shows. Any use of it here probably needs the call parentheses. I also need to check whether other members changed shape. Compiling the module is the main test, along with confirming that the fragment still resolves both services through injection.